HTML and CSS content assist should offer what the current languages actually contain. Examples are HTML5 elements such as section, attributes such as controls on video, and modern CSS properties and values such as grid-template-columns and justify-content: center. Users writing current markup and stylesheets need these suggestions, and the behaviour should be locked in by a test.

The content-assist test class already checks specific cases, such as the style attribute being treated as a declaration list. Nothing there confirms that the underlying element and property metadata is broad enough. If the metadata is stale or incomplete, completion silently lacks common names and no existing test would notice. The server's VERSION constant is also changing, probably because the bundled metadata it serves is being refreshed, so it is worth pinning this coverage down now.

I'm adding one test that uses the existing complete helper and asserts on content, not on exact lists. It covers a prefix of an element name, a prefix of an attribute on a known element, an empty value position after a property, and a prefix of a property name. Each case goes through its own language id, text.html.basic or source.css. Using contains keeps the test stable if the ordering or the size of the metadata changes.